Two problems in the menu layer. Clicking above the first visible row, for example on the caption, selects a row before the visible ones, or even a negative index. And importing a file that is not a menu design leaves the current layer detached and half-changed instead of failing cleanly. Both should leave the layer in a sensible state.

In mouseClicked the row is computed as (y - captionHeight) / verticalSpread + firstRow, and only the upper end is clamped, to records.size() - 1. A click at a y less than captionHeight should not land before the first shown row, but with only the upper clamp nothing stops it. Depending on how integer division truncates, it can also select a row scrolled out of view or a negative activeRecord, which the painting code probably does not expect. I add a lower clamp to firstRow so clicks above the list pick the first visible row, mirroring the existing upper clamp. If records is non-null but empty, the upper clamp still yields -1. That case exists today and is left alone.

In importMenuDesign the layer detaches itself, removing itself from root and mainPanel, before loadDesign runs. A malformed file therefore throws after the layer is already gone. Reordering the detach would clash with loadDesign re-adding the layer, so instead I run loadDesign on a throwaway MenuLayer first. That exercises the parse, and a bad file fails before this layer changes. importCustomDesign gets the same treatment with CustomLayer. Tests should check that a click on the caption selects firstRow and that a bad import leaves the layer attached and unchanged.